The list screen that backs the other-IM account list, the check and ignore member lists, and opening a chat from a list is out of step with the classes it uses. Several of those classes have had members and types renamed. The checkbox flag on room member rows, the action identifier on menu items, the controller's call that opens an account's login screen, and the type returned when fetching a conversation all have new names. As a result the screen no longer builds. It should compile again and behave exactly as before: checkboxes toggle and draw, and account login and chat opening still work.

Right now the screen refers to names that the surrounding classes no longer use. For the "CheckList" and "IgnoreList" titles, selecting a row flips `RoomMemberItem.selected`. The paint code also reads that field in two branches to decide whether to fill the checkbox. `onItemSelected` reads the action from `menuItem.actionId`. Both the "OtherIMList" fire path and the "LoginOIM" menu action call `controller.showScreen(acc)` with an `ImAccount`. `openChat` stores the result of `MessageStore.getOrCreateConversation` in a `ChatHistoryItem`. The new `MemberListScreen` already reads `menuItem.value`, and the controller has moved to names like `title2` and `setHint`. So the project-wide renaming has reached these types, and this file has to follow.

The fix is purely mechanical. I switch the checkbox flag to `checked` in every read and toggle, use `menuItem.value` for the action string, call `controller.showAddedLogin(acc)` at both login sites, and declare the conversation in `openChat` as a `FieldGroup`. That conversation is passed straight to `indexOfConversation`, so only the declared type changes. I could add compatibility aliases on the other classes, such as keeping a `selected` field or a `showScreen(ImAccount)` overload. But that would leave two names for one thing and invite drift, so renaming at the call sites is cleaner. The login call is probably just the renamed account-login entry point, not a different screen. I still need to check that `showAddedLogin` does what `showScreen(ImAccount)` did, including anything that depends on `finished = true` afterwards.

The main risk is missing a site. The checkbox flag is used in both drawing branches and both toggle branches, and both drawing and toggling must use the same field. Otherwise a tap would change state that the paint never shows. The action string is compared against literals such as "LoginOIM" and "AddOIM". I need to check that whatever builds these menus stores the same literals in `value`, or every branch will silently fall through. The `itemCount > 0` guard and the `selectedIndex` lookups stay as they are.

There is no new behaviour, so the tests should pin down that nothing changed. Toggling a row in "CheckList" or "IgnoreList" should flip the item's checked state and paint the filled box. Choosing "LoginOIM" should open the login for the account at the selected index and mark the screen finished. Opening a chat for a partner should create or reuse a conversation and show the chat canvas at that conversation's index. Beyond that, a clean build of the whole project is the real check.